Tag badges in record titles and name lines (award and training records, school records, teacher and relative lists, moments, articles) are drawn by two near-identical rounded-background span classes. They should share one implementation so the badges look and behave the same everywhere and fixes land once.

Right now the award and training record utilities build their colored tag with RoundBgColorSpanSpace. The school-record, child-org, relationship, moment and article adapters use RoundBgColorSpan. Every call passes the same arguments: a context, a background color, a text color, and a corner radius. Keeping two classes for one job invites drift, such as a spacing or radius fix landing in only one of them. So I am moving every caller to a single span type with that same constructor instead of patching both classes side by side.

BaseMomentAdapter and MeArticleAdapter build one span lazily and reuse it for every private title. They also call setTextFontSize, setTextSpace and setInnerSpaceWidth, so the unified class has to keep those setters with the same meaning. The old classes can probably go once nothing references them, which still needs a project-wide search. Tests should check that each tag keeps its colors, radius and padding, and that the shared instance still renders correctly across rebinding.